The track-drawing code in MapView keeps a local counter, licznik, which it increments each time a segment is drawn but never reads. It is dead state that adds noise and likely triggers an unused-variable warning. It should go, with drawing behaviour unchanged.

While drawing a track, the loop in MapView walks the points from t.getPoints(). For each pair it either draws a line, or takes the other branch, which draws only under a nested condition. In both places licznik is bumped right after the stroke join and cap are set to MITER and BUTT. Nothing in the visible method compares it, returns it or logs it. It is declared next to lastGeoX, lastGeoY, odcinek and ostaniTryb and only ever written. I should still check that no later part of the method reads it before I delete it.

The fix is to remove the declaration and both increments. I could instead put it to use, for example to skip the first segment, but odcinek already handles that, so a second flag would only add confusion. No other state depends on it, so the order of stroke settings and draw calls stays the same. A test that renders a multi-point track before and after, and compares the canvas calls or the output bitmap, should show identical results.